The long-press menu for workspace and dock items is out of step with the helpers it depends on. App info and Uninstall still launch their system screens through the launcher's older activity-launch helper rather than the shared safe-launch utility. Saving the dock icon count after a dock change goes through an outdated preferences call. A folder with a custom icon is drawn from a field that no longer matches what folders expose for their custom image. The menu should behave exactly as it does now, but rely on the current shared helpers, the current preferences setter and the correct folder field, so the launcher stays consistent and builds cleanly.

Today, when App info is chosen, LongClickMenuListener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package, adds FLAG_ACTIVITY_NEW_TASK and passes it to ActivityUtils.startActivitySafely. Uninstall builds an ACTION_DELETE intent on a "package:" URI and uses the same helper. After a dock change, the menu reads the profile id from the device profile manager and picks cellCounts.getCountX() in landscape or getCountY() otherwise. It stores that number with LauncherPrefs.saveHotseatCount, then realigns the hotseat and sets ignoreChanges. For a folder whose hasCustomIcon is set, it takes folderBg from info.customIcon.

The need is alignment, not new behaviour. The safe-launch logic probably lives in the search module's AppUtils now, and both launch points should go through it so the catch-and-ignore handling stays in one place. I am only switching which helper receives the same context and intent. The intents, flags and the Analytics events that follow, with their container checks against -100 and -101, stay as they are. The preference write for the dock count should use LauncherPrefs.setDockIconCount with the same context, profileId and count. The folder background should come from info.customPreview, which I take to be the field that now holds a folder's custom image. I still need to check that it has the same type as customIcon, so folderBg keeps working where it is used afterwards.

I could leave the old entry points in place as thin forwards, but that keeps two names for the same thing and hides which one is current. Using the current names directly is clearer. I also need to check whether anything else in this file still uses ActivityUtils before touching its import, and add the import for com.example.search.utils.AppUtils.

For tests, I want to confirm several things. App info and Uninstall still open their system screens and still log the same events for desktop and dock items. After a dock change, the stored count matches the X or Y count depending on orientation, and it reads back under the same profile id. A folder with a custom icon still shows that image in the menu, and folders without one still follow the itemType and usePreviewStyle paths.